On the settings screen, tapping the scanner number row or the go-out scanner switch does not bring up its dialog. The number entry and the password/spinner prompt need to open on the settings screen so users can change these settings and confirm ownership.

Each dialog helper in SettingsFragment builds an InputEditTextDialogFragment or SpinnerDialogFragment and calls show(...) inside the scoped block on the new dialog. In that block the unqualified requireFragmentManager() and parentFragmentManager bind to the innermost receiver. That receiver is the dialog, itself a Fragment, and not SettingsFragment. The dialog is not yet attached to anything, so asking it for its own manager probably throws an IllegalStateException before anything is shown. That would explain why the number and spinner prompts never appear.

The smallest fix is to qualify those calls as this@SettingsFragment in all three places. I keep the manager each site already uses, requireFragmentManager() or parentFragmentManager, so behaviour stays the same apart from the receiver. Pulling the manager into a local before the block would work too, but the label keeps each call site intact. A test should click layout_number and sw_goout_scanner and find the dialogs under the tags "InputEditTextDialogFragment" and "SpinnerDialogFragment". It should then check that confirming updates edit_number and the switch state.